The rev200 live-preview presenter for HiSilicon cameras no longer fits the shared preview contract that the preview screen now drives, and it still uses utility and controller names that have since moved or been renamed. Beyond getting it to build and respond to the screen, it has visible faults. The recording countdown keeps running after the camera reports that recording has stopped. The status text is always blank instead of showing the current record or photo mode. The stream keeps playing when the screen is stopped. All of these should behave correctly on rev200 cameras.

Right now the presenter depends on names that have moved. It schedules background work with AppExecutors.background() and AppExecutors.mainThread(). It re-enables controls after a capture through ThreadUtils.postDelayed. After reloading config it calls controller.refreshRecordState(). isPhotoModeActive asks the rev200 controller for isPhotoModeActive(). The executor helper used elsewhere now lives at com.zaltabex.dlys.executor.ThreadPoolHelper with getIoExecutor and getMainExecutor. I'll switch selectChannel to those. I'll also move the three delayed re-enables to ThreadUtils.runOnUiThreadDelayed, and the reload task to refreshWorkStatus. The controller-side names are probably what the other presenters already use, but I still need to confirm that on CameraController.

The countdown bug is in the work-status handling. When the camera reports a stopped recording, in modes like RECSNAP or SLOW_REC with running false, the code sets workState to STATEMNG_STOP and then overwrites lastState before checking anything. The check itself compares the literal "STATEMNG_STOP" to itself, so the negated condition is always false and cancelCountdown never runs. The right test compares the new state with the previous lastState, and lastState should be updated only afterwards. With that order the timer is cancelled exactly once, on the transition into stop. Repeated stop reports leave it alone.

The status text is always cleared with showStatusText(""). The storage and options switch on remoteMode has an empty NORM_REC branch, so storageValue stays empty and no option list is ever offered. I'll fill it in from controller.recordSettings: recordMode and recordModeOptions for NORM_REC, and photoMode and photoModeOptions for PHOTO. Any other mode keeps both empty, so the status is blank and the existing TextUtils.isEmpty guard still skips setStorageOptions. That matches what the older HisiPreviewPresenter does with its mediaSettings photo and record fields. I still need to check whether recordSettings can be null before the config loads. The existing early return just above the switch may already cover that, and it needs a look.

The shared PreviewContract now describes the screen's calls: initData, prepareView, loadViewData, onStart, onPlayLoaded, refreshState, onPlayEnd, toggleRecord, togglePip, selectResolution, openPage, onLoadingDismissed and isRecording. I could rename this presenter's methods to match. Instead I'll keep its own steps (init, updateOrientation, selectChannel plus connectCamera, startPreview, refreshControls, refreshUi, onPlayAbnormal, capture, changeWifiChannel, setMediaMode, navigateTo, onBack) and add thin overrides that forward to them. Renaming would ripple into every internal caller and make the logic harder to compare with the sibling presenters. The contract's View2 already uses the same adapter approach with default methods.

The screen's isRecording check goes through isPhotoModeActive, which after this change returns the rev200 controller's isRecording(). I need to check how callers use isPhotoModeActive, since the name no longer describes what it reports. onStop is empty today, so leaving the screen keeps the stream running. I'll have it call stopPreview. Stopping twice, or stopping before any preview has started, must be harmless, and I need to verify that in stopPreview.

A test should drive the work-status handler. A running record report followed by a stopped report should call cancelCountdown once, and a second stopped report should not call it again. The status text should be recordMode in NORM_REC, photoMode in PHOTO, and blank otherwise, with the option list only when the options string is non-empty. Another test should check that onStop stops the preview and that each contract override reaches the intended presenter step.